The quick pay list filter that splits a user's quick pays into active and expired does not build. It calls an expiry check that the quick pay model does not offer under that name. The ACTIVE and EXPIRED tabs need to work against the model's real expiry check, so the quick pay list can load again.

Today `GetAllQuickPaysFilter` passes ALL through untouched. For ACTIVE and EXPIRED it filters each emitted list by calling `isExpiredAt(Utils.getTrueTime())` on every item. The use case now collects the repository's quick pay flow through this filter, so the items are probably `QuickPayAppModel`. The expiry method on that model is probably `isExpired`, taking a time. I still need to confirm its signature, and whether it treats the exact expiry instant as expired. The fix is to call `isExpired` with the same true-time argument. The filter also needs to name `QuickPayAppModel` directly, so I import it. I could instead add an `isExpiredAt` alias on the model, but that would leave two names for one check, so I don't.

Behaviour otherwise stays the same. The clock is read at each emit, so items can still move between lists over time. A test should put an item past its expiry into EXPIRED only and an unexpired item into ACTIVE only. It should also check that ALL returns the list unfiltered, and that the same item changes lists when a later emit sees a later true time. Other callers of the old method name still need a look.